When two download requests run at once, tapping the first request's progress notification opens the details of the wrong download. Each notification should open the details of its own download. This matters because users need to see and stop the download they actually tapped.

In DownloadNotifier, each progress notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents all target DownloadDialogActivity and differ only in the "download_request_id" extra. Extras do not count when Android matches pending intents, so every request shares one PendingIntent. When a later request posts its notification, FLAG_UPDATE_CURRENT overwrites the extras, and an earlier notification then opens the newest request. I will use event.request.requestId as the request code, so each request keeps its own PendingIntent. Making the intents differ some other way, such as with a unique data URI, would also work, but the request id is already there and is already the notification id.

The test should start two requests, wait until both report progress, and check that the first notification's saved intent opens a dialog for the first file. Separately, the dialog state has to survive being rebuilt. That means Download needs to write status into its Parcel, and ManageDownloadDialog needs to replace its download with the one in each event so it can open the finished file.